Analytics logging is reached inconsistently across the app. Some call sites use `MyApplication.analytics.logEvent(Bundle(), name)`, and at least one uses `MyApplication.analytics().logEvent(name, Bundle())` with the arguments swapped. The edit and share buttons on the download-QR result screen should log their events through the same single application-level entry point as everywhere else.

In `DownloadQrClickListener`, the edit branch (action 1) logs "result_click_edit" and the share branch (action 2) logs "result_click_share". Both do it through `MyApplication.analytics.logEvent(Bundle(), ...)`. Other listeners reach the same thing differently. `SearchClickListener` calls `analytics()` as a function and passes the event name first. That spread makes the logging path fragile and probably stops it from compiling once the application object's API is settled. The shape the rest of the project is moving to is `MyApplication.instance.logEvent(Bundle(), name)`, so I'm routing both calls there. I keep the bundle-first argument order and leave the event names unchanged, so dashboards keep matching.

Nothing else in these branches changes. The `CreateQrButtonHelper.disableForMoment` call, result code 111 and `finish()` all stay as they are. `ActionCallback` and `SearchClickListener` get the same swap. Any remaining `MyApplication.analytics` references elsewhere still need a look. A test should check that pressing edit or share logs exactly those event names through the instance, and that edit still returns 111.